In the offender list, a row whose offender has no address or no name keeps showing the address or name from the offender that row last displayed. This puts the wrong person's details next to an entry. Missing values should instead show an empty title or subtitle.

In the bind code of OffenderPillarAdapter, title and subtitle are only written when getAddress() or getName() returns non-null. The existing comment says this openly: a null value leaves the view alone. Because RecyclerView reuses holders, that view still holds text from an earlier bind. The image logic just above already resets its state by setting the view INVISIBLE in its fallback branch. The text views need the same kind of reset.

I'm adding an else branch that sets each view to an empty string. I'm keeping the null checks rather than passing the value straight to setText, so the intent stays explicit and matches the pattern around them. Hiding the view instead would change the row layout, so clearing the text fits better. I also need to rewrite the comment so it describes the new behaviour. A test should bind a holder to an offender with an address and name, then rebind it to one with both null, and check that both views end up empty.